The logic that persists the shopping cart to the "shop_car" preferences is copied almost word for word into three listeners: adding to the cart, changing a quantity, and removing a line. Any fix to the stored format has to be made three times and can drift. I want one shared place that writes the cart, with the same keys and values as today.

Today CartAddListener, CartChangeListener and CartRemoveListener each open the "shop_car" preferences, put Status_size as cartItems.size(), and loop over the list. For each GoodsCartAdapter.GoodsViewHolder the loop removes Status_i and writes name, price, image and num from the holder's views and fields. It then writes categoryId under Status_i and commits. The three copies match except for comments and for where the Context comes from: a context variable in two listeners, shop.context in CartChangeListener. Since every copy reads cartItems and categoryId off the Shop_show, the natural home is a package-private method on Shop_show that takes a Context. It keeps the exact key layout and the commit() call, so previously saved carts still load the same way. Each listener then calls it and drops its SharedPreferences import.

One quirk stays unchanged: shrinking the cart lowers Status_size but leaves higher-index keys behind. Readers probably key off Status_size, but that still needs a look. A test should add, change and remove items and check that the stored keys and values match the old output exactly.